The VIP detail screen has fallen out of step with the shared activity base class and helper utilities that the other view-model activities now use. It overrides lifecycle hooks under old names and calls helpers and a user-info accessor in forms that no longer match. As a result, the screen probably does not build, or its setup never runs. The VIP page should again set up its views and banner, colour the status bar, handle the receive button, show the level-based icons and texts, and report load errors the way the store and premium screens do.

Right now the activity overrides `initViews()` and `setupBanner(Bundle)`, both marked `@Override`. The recharge dialog activity extends the same `BaseVmActivity` and overrides `initView()`, so the hook names here have drifted from the base class. With `@Override` on a name the parent no longer declares, the class fails to compile. Without that annotation the methods would simply never be called. I rename them to `initView()` and `initAdapter(Bundle)`. Going by the base class contract, I expect `initAdapter(Bundle)` to be the banner hook, but I still need to check `BaseVmActivity` to confirm that it is called with the saved-state bundle and in the order this code assumes: views first, banner second. The banner code reads fields that `initView()` fills in.

Several other calls use helper signatures that probably no longer exist. `setStatusBarColor(int)` on the activity becomes a direct `getWindow().setStatusBarColor(getColor(...))` with the same colour resource. It stays after `statusBarConfig.init()`, so it still overrides the colour the config applies. I keep that order so the visible colour does not change. `ViewUtilsKt.setOnClick` becomes `setSafeOnClickListener` with the same `VipReceiveClickListener(this)`. I need to check whether the safe variant debounces taps. If it does, that is fine for a receive button, where a double tap should not trigger twice.

`observeData()` currently passes the owner explicitly and uses a Kotlin-style defaults mask (`this, ..., null, false, 12, null`). I switch to the plain four-argument form that takes the live data, the success observer, an error handler and the boolean. The other store and premium screens import `ResourceErrorReference`, so I pass `new ResourceErrorReference(this)` instead of leaving the error path empty. This is a small change in behaviour: a failed VIP info load now reaches the activity's error handling rather than being dropped. That is the outcome I want, and it matches the sibling screens. The trailing `false` stays as it was.

`UserInfo.INSTANCE.getVipLevel2()` appears in every banner slot branch, and I replace each use with `getVipLevel()`. I also need to confirm that `getVipLevel()` returns the same integer level and not some other representation, because the thresholds depend on it. The comparisons stay exactly as they are. Slot 2 unlocks at `>= 2`, slot 3 at `>= 3` and slot 4 at `>= 4`. The slot 2 text formats `getVipLevel() - 1` as a String. The large and small icon lookups keep the fallback when `getLevelIconLarge`/`getLevelIconSmall` return 0. I also have to find any other callers of `getVipLevel2` across the project, because an accessor that has gone away breaks them too.

The other route would be to add shims to the base class and utilities under the old names. I don't want to do that. It would keep two parallel APIs alive while every other activity has already moved to the new names. Changing this one activity is smaller and keeps the call sites consistent.

A test should launch the activity and check that `initView()` runs, meaning the views are found and the receive button responds, and that the banner is set up with its negative 80dp page margin. It should cover the level thresholds: levels 1 through 4 should lock or unlock slots 2 to 4 exactly as before, and the slot 2 text should show level minus one. An unknown level should still show the fallback icon. Last, an error emitted on the VIP live data should reach the error handler instead of being ignored.